In the widget picker, a widget whose label contains a "|" character opens or displays the wrong provider, or fails outright. Every widget should be picked and shown correctly whatever characters its label holds, so that users can add any installed widget.

createMap builds entries of the form "label|index" so that sorting by label still lets each entry find its way back into the unsorted providerInfos list. Its own comment admits that a label containing "|" breaks the later split. onItemClick reads the index with split("[|]")[1], which for a label like "a|b" gives "b" and not the index. The result is a NumberFormatException, or a wrong index if that part of the label happens to be numeric. PickerListAdapter parses the entries the same way, so it has the same flaw.

The index is always the last field, because the label comes first and createMap appends the index last. Taking the substring after lastIndexOf('|') therefore gives the right number no matter how many "|" the label holds. I prefer this to picking a rarer separator, because any separator could still appear in a label, and to reworking the map into pairs, which is a larger change. PickerListAdapter needs the same parsing, and the comments should say that the index sits after the last "|". A test should pin this down with a label containing one or more "|" and check that the click resolves to the correct providerInfo.